The data-binding classes wire their click handling through a class called ClickCallbacks, but the name is imported from three different packages across the bindings: app.ui.listener, callback and app.ui.listener.callback. PreOrderItemBinding4 is one of them. That makes the listener hard to find and maintain. All bindings should use one shared indexed click-listener type in app.ui.listener, next to IndexedItemSelectedListener. Click behaviour must stay exactly as it is today.

Today PreOrderItemBinding4 implements app.ui.listener.ClickCallbacks.ClickCallback. In its constructor it creates mCallback as a new ClickCallbacks(this, 1). The callback method is onClick(int sourceId, View). It reads this.item at click time and does nothing when no item is set. Other bindings reach their ClickCallbacks type through different packages, so there is no single contract for this pattern. I want one type, IndexedClickListener in app.ui.listener, named like the existing IndexedItemSelectedListener. It has a nested ClickHandler interface whose method is clickItem(int sourceId, View).

I could just fix the import paths and keep the ClickCallbacks name. But renaming the handler method to clickItem separates it from View.OnClickListener.onClick. That way a binding cannot be confused with a plain view listener. The rename also has to happen in every binding at once: ListBottomSheetBinding, SelectSubCategoryBinding, BelnoBexBinding, ImageCardBinding5, StatusItemBinding and the others. A single class left on the old interface would stop compiling once the old types are dropped.

In this file I swap the import, the implements clause, the constructor line and the method signature. The method body stays untouched, so the null-item guard and the use of source id 1 carry over. The signature now uses the short name View, so android.view.View has to be imported in this file. It probably already is, but I should check. Any generated or hand-written code that still calls onClick on these bindings also needs a look.

A test should check that a click on the container with an item set reaches the PreOrderInfoViewModel once. A click with no item set should do nothing. For BelnoBexBinding, each source id should still go to its own case.